The Bluetooth stream interface has no way to ask a connected device to bind. It also lacks entry points for a vibration alarm and for writing a custom screen. Callers coding against BluetoothStream cannot request binding. The interface should declare these three operations, and the command sender should implement them, so the contract is complete. Binding should actually send the device's bind request.

CommandSender implements BluetoothStream and maps calls that have a command in app.device.command to that command, sending it through writeBytes. An example is requestSportPacketCount, which stores the listener and writes ProfileCommands.requestProfile(). I'm adding setBind, setVibrationAlarm and writeCustomScreen to the interface, so CommandSender has to implement all three or it won't compile. Each one takes a small parameter type, BindCallback, VibrationAlarmListener or CustomScreenCallback, which I'm creating as empty interfaces. For setBind, BindCommands already has requestBind(), so the implementation just writes those bytes. I'm not storing the callback, since nothing reads it and nothing calls setBind yet.

For the other two, nothing in app.device.command fits, and no reply in the packet handler matches them. Rather than invent a byte layout, I'm leaving them as empty overrides with a comment explaining why. That keeps the device from getting guessed commands. A test should check that setBind writes exactly what BindCommands.requestBind() returns. It should also check that the other two write nothing.